RepositoryFactory, which builds the ClockedCache, refers to its clock dependency by the unclear type name org.threeten.bp.a and null-checks the module result with an equally unclear Preconditions.e. It should take and pass the ThreeTen Clock by its real name and use the descriptive null check other factories use. Readers and callers could then see what it depends on.

Today RepositoryFactory keeps a Provider of org.threeten.bp.a as contextProvider. It takes that same type in its constructor, in create, and in the static provideRopRepository. That static method forwards the value to module.provideRopRepository and wraps the result in Preconditions.e. The type name gives no clue that this is a clock, and the check name gives no clue that it rejects a null from the module. SessionProvider2 already calls Preconditions.checkNotNullFromProvides on its result, though its clock type still reads org.threeten.bp.a. I would rather name the real Clock type and the real check than add an alias, which would only carry the confusion further.

The behaviour should stay the same: the module's cache is returned, and a null still throws. Whatever builds this factory has to pass a Provider of Clock, and CommonModule.provideRopRepository probably needs a Clock parameter, so both need a look. Parts of the same fix apply to SessionProvider2 (its clock type only), NotationSaveInteractorFactory (both the type and the check) and ObjectMapperFactory (its null check only). A test should build the factory with a fixed Clock and check that the module gets that clock, that its cache is returned, and that a null from the module throws.